InvestorCart builds its "jsonData" request field in four places, and each time it casts the parameter map to a generic Map before handing it to JSONObject. The cast adds nothing, makes the compiler complain, and clutters a pattern repeated across every cart call. I want those calls written cleanly without it, and the JSON the server gets must stay exactly the same.

In the four cart calls, the parameter map mData is wrapped by passing it to JSONObject with an explicit `as Map<*, *>` cast, then calling toString. The result goes into mapJsonData under the "jsonData" key. The calls are the one before the T0Model request near the top, the schedule insert, the buy-cart delete and the investor buy-cart fetch. mData is filled with put calls, so it is probably already a map type such as a HashMap, and JSONObject's map constructor accepts it directly. That would make the cast a no-op, and it is probably what the compiler flags as a useless cast. I plan to drop the cast and pass mData straight to JSONObject. I prefer that to adding a shared wrapping helper, because the ask is only cleanup and each call already has its own printParams and Retrofit call around the wrapping.

The edge case is overload resolution. If mData were declared as something other than a Map, removing the cast could pick a different JSONObject constructor or fail to compile. I still need to confirm mData's declared type in each of the four methods. The serialized output should not change. A check worth pinning down is that, for the same mData contents, the "jsonData" string matches what it was before, including values like "flag" "H" and "ispartnerinit" "1".